The view-binding code looks up child views through several differently named ViewFinder helpers, such as findViewById, findView and find, depending on the file. Every binding should use one consistently named lookup so the code is easier to read and maintain.

In this adapter, onCreateViewHolder inflates element_search_course_section. It then looks up search_item_list and the razorpay title view through ViewFinder.findViewById. Each lookup is null-checked, and i2 records the id being looked for, probably so a failure can name the missing view. Other bindings do the same job under different names: SyllabusFragment uses findView, and InstructorFragment and CourseAdapter7 use find. The lookups behave alike, so the naming split is noise. I am renaming everything to findChildViewById, a name that says the view is searched for under the given root.

I am changing only the call names. The null checks, the i2 bookkeeping, the cast of the root to NestedScrollView and the SingleChildBinding construction all stay as they are. ViewFinder itself still needs a look, and so do the other call sites outside these files, so that no old name is left behind. A test should inflate the layout and check that both views resolve. It should also check that a layout missing one of them still ends up reporting that id.